The edit screen's activity no longer builds against the current versions of the classes it uses. The body-model downloader, the UI event dispatcher, the top-menu state object and the page context's render data have changed their public shape, and the VIP-title check has moved to another manager. The old field reads and calls in this activity no longer resolve. I want the activity updated to use the present APIs while keeping its visible behaviour. That means the same event-bus registration, top-menu sizing, before/after toggling, export badge, tutorial and quick-start buttons, and title icons, so the edit page builds and runs again.

Today the activity reaches into other classes through direct field access. It takes the event bus from a static `BodyModelDownloader.eventBus` in both `onCreate` and teardown. It assigns `uiEventDispatcher.trigger` and then calls `dispatch`. It reads `topMenu.state.isVisible()` to decide whether the top menu gets its 50dp height. It digs through `pageContext.canvasAreaState.previewState.showingOriginal` to choose between the common panel and the "before" label. It gates the export badge, the tutorial icon and the quick-start button on `topMenuState.tutorialMode`. The title icon pair asks `MibeTroChecker.Holder.INSTANCE.isVip()`. None of these match what the surrounding classes expose now, so the file is the piece left out of sync.

The downloader is now a singleton reached through `INSTANCE`, with the bus behind a getter. I'll use `BodyModelDownloader.INSTANCE.getEventBus()` in both places. The `isRegistered` guard before `register` stays, so a repeated `onCreate` still registers only once, and teardown still unregisters the same bus instance. The dispatcher takes its trigger through `setTrigger`, and its per-event entry point is `refresh(event, binding.editUiLayer)`. I still set the trigger from `pageContext.purchaseHelper` on every event, so the comment about always using the current trigger remains true.

On the top-menu state, the predicate that decides the expanded 50dp layout versus the collapsed one is `hasPaidEdits()`. The name doesn't obviously read as "visible", so I'll check its definition to confirm it is the intended replacement for `isVisible()` and not a different concept with similar timing. The original-image flag now lives on the page context's `renderModel` as `isDisplayOrigImage()`. I'll read it through `topMenu.state.pageContext.renderModel`, which keeps the existing rule that exactly one of `rlCommonPanel` and `tvTopBefore` is visible. The flag formerly called `tutorialMode` is `vipEnabled`. It drives three things: the export VIP badge (hidden when the flag is set or when `usesProContent()` is false), the tutorial icon, and whether the quick-start button is considered at all. The comments that spoke of tutorial mode should describe the flag's current meaning so they don't mislead. The lazy MMKV caching in `galnoDex` and the "missing key counts as false" rule stay as they are.

For the title icons, the check moves to `NewUserBenefitManager.isCameraBenefitActive()`, which needs an import. The important edge case here is the pairing. `ivTitle` uses the negated form and `ivTitleVip` the positive form of the same three inputs: `isDemo`/`vip`, the "vip" purchase, and this benefit check. Both must switch together. If only one switched, the two could end up both visible or both hidden. I'll probably also confirm that `isCameraBenefitActive` is static, since I call it on the class.

I'm not adding adapters or keeping the old fields alive in the other classes. Those classes already changed on purpose, and propagating the new API into the one stale caller is the smallest consistent fix. No other source file needs editing for this. I will double-check that nothing else in this activity still touches the removed members.

A test should pin down a few things. The activity registers on the downloader's bus exactly once across repeated creation, and unregisters on teardown. With the original image displayed, only the "before" label is shown, and otherwise only the common panel. With `vipEnabled` set, the export badge, tutorial icon and quick-start button are all hidden. For every combination of demo, purchase and benefit state, exactly one of `ivTitle` and `ivTitleVip` is visible.